Several shop screens handle recommend-item events and the multi-person-ordering result using bare numbers: 18 and 19 for item events, and -2 for the cancel result code. This is hard to read, and the numbers can silently drift apart between screens. The handlers should refer to the named meaning of each value instead, with no change in behaviour.

In the shop-ad activity, the item event listener on shopAdAdapter switches on event.getEvent(). Case 18 sets the data on the spec dialog and shows it, and case 19 calls updateCommodity(). onActivityResult refreshes the commodities when the result code is -2 and the request code is REQUEST_CODE_MULTI_PERSON_ORDERING. These numbers are defined by the adapter and by MultiPersonOrderingActivity, so they belong there. I will refer to ShopAdAdapter.RecommendEvent.EVENT_SPECIFICATION and EVENT_COUNT_MODIFY, and to MultiPersonOrderingActivity.RESULT_CODE_CANCLE, keeping that existing spelling.

Java switch cases need compile-time constants, so these must be static final ints holding 18, 19 and -2 so nothing changes. ShopRecommendAdapter is probably the one that owns the constants used here; that needs a check. The same swap applies in ShopDetailActivity, SuperMarketFragment and ShopGoodsFragment. A test should confirm that the spec event still opens the dialog, that count modify still refreshes, and that a cancel result still triggers updateCommodity().